When the topics screen opens online, it moves the saved "last seen" date to today before anything has been fetched. If the device is offline, the counts request fails, or the screen is rotated mid-fetch, the new-item counts since the last visit are lost for good. A rotation during the fetch can also crash the screen, or leave the rotated screen without its topics. The saved date should move forward only once the counts since it have actually been read. A fetch that finishes after a rotation should be handled cleanly, so the new screen still shows the full topic list.

Right now, in online mode (flag == 0), the fragment reads timeStamp from BOOT_PREF, falling back to "01/01/2013/00". It then builds today's stamp as a local timeS in the dd/mm/yyyy/00 form and commits it to the preferences at once. Only after that does it check Utils.isOnline. Later, in onPostExecute of the category fetch, it appends the old timeStamp to the category_URL string and starts FetchNotificationData. As a result, the stored stamp is already today's before any count is requested. If the device is offline, the stamp has still moved forward, and the code comment even says so. The same is true if the count request fails or is never sent. On the next launch the app asks for counts since today, and everything in between is gone.

Rotation makes this worse. The first fragment has already written today's stamp, so the recreated fragment reads it back and asks for counts since today. Meanwhile the old fragment's task still finishes. It calls getResources() to build the notification URL while no longer attached, which probably throws. It also calls categoryList.clear() without a check, although categoryList can be null, for example after an earlier failed fetch assigned null to it.

I want the stamp to move only after the counts have been read. So I make timeS a field, drop the early write, and commit timeS in the notification parsing once the loop over counts is done, still inside the try. A JSONException then leaves the old stamp stored, and so do the offline path and a failed request. That task may finish after getActivity() is gone, so I write through context rather than getActivity(). Another option is to keep the early write and roll it back on failure. That spreads the rollback over every failure path and still breaks on rotation, so writing on success is simpler.

In onPostExecute I guard the clear() against null, and I start the notification fetch only when !isCancelled() && isAdded(). A detached fragment has no resources. Its successor has read the unchanged stamp and runs its own fetch, so skipping the old one loses nothing and doesn't ask for the counts twice. I also update the comments that describe the old rotate-first behaviour.

A test should create MainActivity and recreate it before the backend answers. It should then check that the new screen's categoryList fills to the full topic count, 22 with the seed data, with "Current Affairs" first, and that nothing crashes. It is also worth pinning that the stored timeStamp stays unchanged when offline or when the counts answer fails. The backend stub probably needs a way to return a chosen failing answer for a given URL to drive that case.